String lookups for UI text go through a helper with the unclear name `getString2`. Dialogs, the web view's SSL prompt, the SDK proxy and tests all use it. We want every caller on one plainly named string accessor so the API reads clearly, with the same text displayed everywhere.

In `NotificationDialog.startConfirmCountdown`, `btn_confirm` gets its label from `ResourceUtil.getString2("caveman_confirm")`. That happens directly when `seconds <= 0`. Otherwise it comes through a `CountdownButtonTimer`, whose tick prefix and finish text are set from the same key. The timer is only built here and starts when the window gains focus. The "2" suffix says nothing about how it differs, so I am moving every caller to `ResourceUtil.getString`. The keys stay exactly as they are, so the text shown should not change. I still need to confirm that `getString` resolves against the current locale the same way `getString2` does.

Other callers need the same swap: the register, forget-password, feedback and user-center dialogs, `WebViewLoadClient`'s SSL dialog, `CavemanGameSdkProxy`'s not-signed-in toast, and the tests. While editing `ForgetPasswordDialog`, I will also make `dismiss` cancel `countDownTimer` directly and drop the now unused `CountDownTimer` import. Tests should pin that the lookup still follows a language switch, since `MiscSmallCallsTest` checks the locale right after the call. `SdkRulesTest` and `SdkPayTest` should still match their error messages.